Several menu screens misbehave when the server misbehaves or the user is quick. Hearting an auction on My Auctions should leave the heart exactly as it was if the server answers with an error page instead of data. On the Wishlist, taking the heart off two auctions before the first reply arrives should remove both. My Auctions, My Wins and Wishlist should show the no-data image when the server answers with a failure status. The privacy screen should show the policy text from the page data as it is. These gaps leave users with screens that are wrong or blank.

Today the menu tests check only the happy paths. The My Auctions test hearts one row and waits for the wishlist to grow to two. The wishlist test opens a screen holding one wishlisted auction, taps its heart once and waits for the list to empty. The privacy test accepts anything passed to the WebView through loadData, as long as it contains a "Privacy policy" heading. None of these would catch the behaviours I want fixed: a heart whose tint changes even when the request fails, a second removal lost while the first is still in flight, a list that stays blank on a failed answer, or policy text that is changed or wrapped before display.

The app code for these paths probably takes the heart's new state for granted or handles one pending request at a time, and the list screens probably act only on a successful answer. I am not restating those causes here. The tests need to pin the outcomes. To make the server fail on demand, I use the shared serverReplies helper. It starts a local HttpServer, points Constants.base_url at it and returns an AtomicInteger that counts the answered requests. A real socket exercises the app's own parsing of a bad body. The counter gives the test a precise moment to wait for, instead of guessing at timing. Stubbing the network layer would skip the parsing, which is the part that has to tolerate an HTML page.

For the heart, I read the second row's colour filter, switch the server to an HTML "Service unavailable" body, click, wait until the server has answered once, let things settle for 300 ms, and assert that the filter equals the one before. The settle matters. Without it, a tint applied just after the reply could slip past the assertion. For the wishlist, I launch the menu myself, add "a6" to the wishlist before opening the screen so two rows exist, and tap both hearts back to back. The test then requires the adapter to reach zero items and the wishlist to end up empty, so a second tap swallowed while the first request is in flight fails it.

The failure-status test replies {"status":0,"msg":"Session expired."} to everything. It then walks My Auctions, My Wins and Wishlist in turn, opening each from the slider and checking that the no_data view is visible. Looping over the three entries keeps one expectation for all of them, since they share a layout id. The privacy test now compares getLastLoadDataWithBaseURL's data with Global.pageData's privacy text for an exact match. That means the screen has to load through loadDataWithBaseURL and pass the policy through unchanged. I still need to check that the privacy screen is changed to match.

This file needs new imports for ImageView, Global, AtomicInteger and serverReplies. The wishlist test gets a longer name saying that each removal happens even before the first reply. Alongside this, the list adapters need to reset per-row state, such as the heart tint, the amount's visibility and the win click listeners, so that a reused holder shows its own auction. Those adapter fixes and the reuse tests in the browse and wins tests probably go together with these menu tests.